When a next page fails to load in the patient chooser or the treatment history lists, pulling up again never fetches that page. The list stays one page short, and in the treatment history the load-more spinner can stay stuck. In the patient chooser, after a new search whose first page has more results, load-more may also stay disabled. A failed later page should be fetched again by the next load-more. Any reload that brings a first page with more pages should make paging possible again. Without this, users simply cannot reach the rest of the records.

In ChoosePatientActivity, the failure and onError paths stop the load-more spinner and leave the page counter alone. pageNumber has already been advanced for the failed request, so the next load-more asks for the page after it and the failed page is skipped for good. On success, load-more is only ever turned off through finishLoadMoreWithNoMoreData when a first page has no next page. Nothing turns it back on. So after one short result, a later search with more pages probably leaves paging disabled. In TreatmentHistoryActivity, the three error handlers finish a refresh but never call finishLoadMore, so a failed load-more leaves the spinner running, and pageIndex is also left advanced.

I will fix this at the point of failure. When refreshLayout.isLoading() is true in a failure handler, I step the page counter back and finish load-more, so the retry asks for the same page. The other option would be to advance the counter only on success. That would mean touching every request site, and the decrement sits where the other spinner handling already lives. The refresh path stays as it is, and the error view still reloads from page 1. On the first-page success branch in ChoosePatientActivity, I call setNoMoreData(false) when hasNextPage is true. That way whichever reload brought the page, including a search, turns paging back on. All three TreatmentHistoryActivity handlers need the same treatment.

I am adding two tests. The first seeds 16 patients and makes the patients request fail once with a 500 during load-more. It expects the network toast, then checks that the retry gets the list to 16 with loading finished. It then checks that a search for "张三" shows 15 rows and that load-more brings it to 16 again. The second does the same for clinical history records: it fails the record list call once, waits for loading to stop, and expects 16 rows after the retry.